The project tree tests start only the message and icon loaders by hand, and they use reflection to do it. Nothing else of the program's startup runs, so the tests exercise a state the application never reaches. The tests should instead begin from the program as a user actually starts it: launched through its main and with its terms of use accepted.

Right now ProjectTreeTest's @BeforeClass method calls Messages.startLoader(). It then gets the private hms.IconResourceLoader constructor through reflection and runs the loader. That copies a slice of what hms.Hms does before any window appears, and it reaches into a private class to do so. If startup gains another step, this test quietly falls behind. The other GUI tests, ElementResultWindowsTest and MainWindowJobsTest, have the same kind of problem: they construct new Hms(false) and call Hms.launchInterface() directly. I am replacing all of them with one shared helper in MainWindowJobsTest. It calls Hms.main and clicks the agree checkbox and the OK button on the terms window, the way a user would.

For this class, that means the suite needs a display, so I assume the environment is not headless and skip otherwise. It also means user.home should point to a fresh temporary directory, so the real user's settings are not read or written. The reflection import goes away. Each test still builds its own project. The helper polls a bounded number of times for Hms.hmsFrame(), so it returns rather than hanging if the terms window never shows up.